Reopening the booking popup in the details screen lets the Book button go through with a date picked in an earlier opening of the popup, even though no day was chosen this time. Each new popup should start with no date selected, so booking only proceeds with a date the user actually picked in that popup.

The popup is built and shown each time, and the period lives in a one-element array created per opening, so it starts null. But selected_date is a field on the fragment, not a local of this dialog. The Book listener checks that selected_date is non-null and non-empty, then dismisses the dialog and calls presenter.book with the entity id, selected_date and period1[0]. A date left over from a previous opening still passes that check, so a booking can go out for a stale day.

The simplest fix is to set selected_date to null right after the dialog is shown, matching how the period starts out empty. I keep the field rather than turning it into a per-dialog array, because whatever date-picking code sets it probably writes to the field and still needs a look. The comment about the field surviving between openings no longer holds, so it goes. A test should open the popup, pick a date, dismiss, reopen and tap Book, and confirm that presenter.book is not called.